Several view binding classes look up their child views through id holders called R.PatrolViewIds and R.ViewIds, not the standard R.id class. Among them are the patrol check-answer confirm binding, the patrol point detail and check answer bindings, and the work order complete and edit bindings. The lookups should use the standard R.id identifiers that the layouts declare, so that each binding resolves the ids its layout really defines. Until that happens, these bindings can fail to compile or can point at ids that do not match the inflated layouts.

The bind method in PatrolActivityCheckAnswerConfirmBinding walks through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id names the first missing view in a fixed order: et_remark, iv_title_task, iv_title_workorder, ll_name, rv_photo, srl_main, title_bar, tv_photo_label, tv_pre, tv_submit. Each of those ids is read from R.PatrolViewIds. Other bindings read theirs from R.ViewIds. It is unclear what these holders are. Android generates view ids into R.id, and the layouts probably declare them that way, so the lookups should read R.id.

I am keeping the change to a straight substitution of the id source. I leave the field names, the lookup order and the break-on-null flow as they are, so the reported missing id and the check order stay the same. I could define the odd holders as aliases of R.id instead, but that keeps a second source of truth that has to be synced by hand. Pointing at R.id removes that. One case needs care. The confirm layout and the point detail layout use iv_title_workorder, while the check answer layout uses iv_title_work_order. These are two different ids, so each must map to its own R.id entry, and I must not merge them.

The same substitution has to happen in the sibling bindings. That covers PatrolActivityPointDetailBinding, PatrolActivityCheckAnswerBinding, WorkorderActivityCompleteBinding, WorkorderActivityEdit2Binding and probably more. I also still need to check whether anything else references the PatrolViewIds or ViewIds holders. A test should inflate each layout and bind it without an exception. It should also remove one view and assert that the error names the first missing id in order, and it should confirm that iv_title_workorder and iv_title_work_order resolve separately.